The home recommend screen has three problems. The guess-like "change" button runs out of pages too early: a total of 23 gives only 3 pages, although each request returns 6 items, so the last results can never be reached. The screen can crash on load when no game list has been saved yet. And the fragment does not react to app-wide events it should receive. The button should step through every page, the screen should load with no saved games, and the fragment should get those events.

In reGuessLikeList, totalPages is the total divided by pageSize and rounded up. pageSize is 10, but the guess-like request asks for 6 items per page, so the page count is too low. A total of 23 gives 3 pages instead of 4, and currentPage never reaches the last items. I'll divide by 6 directly, not change pageSize. pageSize is a public field, and other code may read it as 10, which I still need to check. Tying the divisor to the request size matches what the server pages by. The existing clamp stays: a total of 0 gives 0 pages, which is raised to 1, so page 1 can still be picked. The field's doc comment has to change too, since it says pageSize is the divisor.

For the game list, the string comes from SPCommenUtils with "" as the default. Gson's fromJson probably returns null for an empty string, so data.size() would throw. Falling back to an empty ArrayList lets the later trim-to-nine loop and everything after it run on an empty list.

isEventBusEnabled currently returns false. Turning it on probably makes BaseFragment register the fragment with the event bus. I need to check that the fragment really has a subscriber method. If the bus refuses to register a class with no subscribers, this change would crash the fragment on start.

Tests should pin down that a total of 23 gives 4 pages, 6 gives 1, 7 gives 2, and 0 is clamped to 1. They should also cover a missing or empty "game_list" preference, which should load without an exception and show no games.